The HTTP error flows in app.retry wrap an unclear type, h80.t_2, read through the opaque accessors a() and b(). That makes the status-code checks hard to read and verify. They should work on standard Retrofit responses instead, with the same error-code behaviour.

AirlinesHttpErrorFlow takes a Flow of t_2-wrapped pages plus a set of error codes and exposes a Flow of LvPageEntity<LvFlightsAirlineEntity>. Its collector checks whether b() is in errorCodes, throws LvHttpException with that value if so, and otherwise emits a(). Nothing in the name says b() is the status code and a() the body, which is the whole problem. Switching the wrapper to retrofit2.Response makes code() and body() self-describing. So I change this flow's upstream type, and the matching collectors, together with the Cities, Flights and FlightNumber pairs, and keep the control flow the same.

Response.body() is nullable, so the collectors need a non-null assertion to keep the downstream element types. That means a response whose code is not in the set but has no body, such as an unlisted error, fails with a null-pointer error instead of an LvHttpException. This needs a look. The code that builds these upstream flows probably also has to produce Response now, and I need to check it. Tests should pin three things: a listed code throws LvHttpException carrying that code, other codes emit the body, and an empty set never throws.